Tapping a result in the menu search does not work as it should. The list holds search results, not full product details, yet the tap hands the item straight back as details. A tap should fetch the product's full details first, so that the previous screen can act on complete data.

Right now `observeViewModel` sets `searchAdapter.onItemClick` to a lambda that casts the tapped item to `ProductDetails` and passes it to `handleAction` as `ProductDetailsSuccess`. The adapter's items are `Product` objects from the search response, which is how the browse test reads them. So the cast probably fails at runtime, or at best passes on a partial object. The cause is that the tap skips the details request entirely.

I'm routing the click through `CallbackAdapter(this, 7)`, which should trigger the product-details fetch. The existing `ProductDetailsSuccess` path then returns the result to the previous screen, as before. What slot 7 maps to is unclear from its name, so I still need to check that it is the details call. I prefer this to a manual cast or a new lambda because it keeps one route for handling results. The test drives `handleAction(GetProductDetailsSuccess(details))` directly. It should confirm that a dish returned from search is quick-added to the cart, and that a product of type "booking" opens the login sheet for a guest.